Several views and helpers compare against bare Android numbers, such as 1 for right-to-left layout direction, 0 or 8 for visibility, and raw motion-event codes. Readers have to look these up or trust comments. The code should use the framework's named constants instead, so intent is obvious and future edits don't break the meaning.

In IsRtlLayout, invoke() returns whether TextUtilsCompat.getLayoutDirectionFromLocale for the configuration's locale equals 1. A comment explains that 1 means right-to-left. The same literal 1 shows up for ViewCompat.getLayoutDirection in FlowPhaseIndicator and FastScroll. Visibility, orientation, action and SDK-level literals appear elsewhere. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL, which needs an import of android.support.v4.view.ViewCompat, and drop the explanatory comment because the constant speaks for itself. TextUtilsCompat's result uses the same value space as ViewCompat's layout-direction constants, so the comparison stays exactly equivalent. I'm reusing the ViewCompat constant the other files use rather than adding a local constant, which keeps one vocabulary across the project.

There is no behavioural change. A test should only need to confirm that an RTL locale such as Arabic or Hebrew still yields true and an LTR locale yields false. The other files get the same constant-for-literal swap. Any remaining files with similar literals probably still need a look.